Some names in the cwd frame code are unclear. Two catch handlers use throwaway exception names, eeee and ee, and the ImageBuffer constructor takes its owner as "inherit" and then assigns it to parent. This should be made more readable without changing any behaviour.

The card-count and hole-count validators each wrap their parsing in a try block. An out-of-range value throws a plain Exception. The handler pops a message and resets the text field. The handler variables are named eeee and ee, and neither is read inside the block, so naming both simply e is harmless. Each catch has its own scope, so the shared name cannot clash.

The ImageBuffer constructor names its cwd argument "inherit". That suggests inheritance, when the argument is really the enclosing frame stored in the final field parent. I'm renaming the argument to parent and assigning through this.parent. The next statement, the check on parent.debug, then reads the argument instead of the field. That is the same object, because the field was just assigned, so nothing changes. Neighbouring code is being tidied in the same spirit, with redundant temporaries and string concatenation being removed. No test beyond compiling and a quick run is needed, since behaviour is identical.